On the company profile screen, tapping the profile picture, the primary contact number or the secondary contact number before the profile data has loaded crashes the app. The handlers read fields from the user details model, and that model is still null at that point. A tap in that window should do nothing rather than crash. Once the profile data arrives, tapping the picture should open the full-screen image and tapping a number should start the contact flow, exactly as they do now.

The click listeners on the profile picture, the primary contact number and the secondary contact number in ViewCompanyprofile all read from muserLoginDetailsModel. The picture handler calls getProfile_pic() to build the ImageFullActivity intent, and the two number handlers call getPrimary_contact_mobile() and getSecondary_contact_mobile() before calling contactPermission. That field is only set in the callback that fills the views. The comment there says as much: the handlers depend on that callback having run at least once. Until it runs, the field is null, so an early tap throws a NullPointerException.

I'll add a null check to each handler. In the picture listener that means returning early. In the two number listeners the check goes first in the existing TextUtils.isEmpty condition, so the short-circuit skips the getter when the model is null. I could create an empty UserLoginDetailsModel at declaration instead, but then the getters would return null or blank values. That would open ImageFullActivity with no URL, which is worse than ignoring the tap. The explicit checks keep the handlers inert until real data exists. The callback also assigns a throwaway new model right before overwriting it with the argument, but that doesn't affect this bug. I'm only changing its comment so it says the handlers do nothing until the callback has run.

One edge case stays as it is, and the existing comment already covers it: a number of "null" still reaches the dialer, because isEmpty doesn't filter it. A test should tap each of the three views before the callback fires and assert that there is no crash and no activity or permission request. After the callback, the same taps should still behave normally.